The login screen test checks several refusal paths: an empty or invalid phone number, an unticked agreement and a wrong code. It does not cover the WeChat login button on a device without WeChat. Add coverage so this refusal and its toast stay pinned.

The existing test opens LoginActivity and walks through each refusal. It sends a code with an empty phone and waits for the "请输入手机号" toast. It then clicks tv_login with a wrong code, waits for "验证码错误", and asserts that no activity was started. The tv_wechat_login button has no test yet. On a Robolectric device WeChat is probably not installed, so clicking it should give the "您还未安装微信客户端" toast rather than starting the SDK flow. I should check that message against the activity code.

This case fits the same refusal test, so I'll add it at the end and rename the test to include the missing-WeChat case. A separate test would mean another open() for one extra click. The check reuses the waitUntil-on-latest-toast pattern. If the toast is shown asynchronously, waitUntil covers that. No production code changes.